In the case-insensitive branch of the string-based extractor, the lowercased copies of the line, the start marker and the end marker are named currentLine1, startString1 and endString1. The numeric suffixes hide what each variable holds and make it easy to mix them up with the originals. I want clearer names, with extraction behaving exactly as it does now.

When matching ignores case, the code lowercases currentLine, startString and endString into locals with a "1" suffix. It finds positions in the lowercased line but takes the substring from the original currentLine, so the output keeps its original case. Because the suffixed names look so much like the originals, it is hard to tell which string each index call reads. I am renaming them lowerLine, lowerStart and lowerEnd so the lowercase role shows in the name. The existing comment about converting locals to lowercase already explains the idea. Helper methods or other restructuring would add risk to what is only a naming fix.

Every use has to be renamed consistently. That covers the contains checks, the empty-end test, the indexOf calls and the startLocation + lowerStart.length() offsets. Conditions, offsets and the substring source all stay the same. The other files in this batch have matching renames of numbered locals and fields, but this file stands on its own. Tests should confirm two results. A start marker with an empty end returns the rest of the original line. A start/end pair returns the original-case text between them, whatever case the markers are written in.